The test helper that ends a test's process also cancels every request in the app's shared Volley queue. It should only tear down the test's leftover windows, so the screen test helper stops depending on the networking library and leaves in-flight requests alone.

Right now `Screens.endProcess` does two things. It walks `WindowManagerGlobal`'s view root names and removes each root view. Then it calls `NLVolley.getRequestQueue().cancelAll(request -> true)`. The second step ties a window-level helper to `com.garlavo.common.volley.NLVolley`. It also probably builds or touches the shared queue even in tests that never issued a request. Requests in flight are a networking concern, and this class is about screens. If a test needs its requests dropped, that cleanup probably belongs next to whatever owns the queue. I still need to look at where that lives before relying on it.

So I keep the window teardown exactly as it is and drop the cancel call along with the now-unused import. The Javadoc has to stop promising that requests go away. It should say that only the windows go, so a pending timer tick cannot lay them out in the next test before its app has loaded its settings. A test should check that after `endProcess` no view root names remain.